When I rename an app or change its icon through the edit sheet, the icon already on the home screen or in the dock keeps showing the old label or image. It only updates after the launcher rebuilds its views. Edits should show on the visible icons as soon as they are saved, so the home screen matches what was just set.

Right now the launcher has no way to redraw an item's view after its info changes. A BubbleTextView gets its label and icon from applyFromItemInfo when it is bound, and nothing calls that again afterwards. So a rename leaves a stale icon on the workspace and in the hotseat. I could ask the model to rebind everything, but that is heavy and could reset the current page. It is enough to walk the workspace and hotseat view trees and reapply the info to each BubbleTextView whose tag is an ItemInfoWithIcon picked by a predicate. I'm putting that walk in its own updater object. I'm adding a Launcher method that takes a list of changed items and uses the list's contains as the test. That means matching depends on ItemInfo equality, probably the same instances the views hold as tags, which I should confirm.

I also create a device profile and an item controller in onCreate next to the updater. Launcher now has to satisfy ActionTarget, and I still need to check what that interface requires. The walk recurses into any ViewGroup, but it does not touch all apps, and closed folder contents probably are not reached. A test should rename an item through the edit sheet and assert that the icon on the workspace shows the new label, and that the new label persists.